If the screen is recreated while the save picker is open, for example by rotating the device, the merged PDF (or the edited copy from page deletion) is lost. When the picker returns, nothing gets written to the chosen destination. The user should still get their file saved after a configuration change, because it is an ordinary thing to happen mid-save.

The merge flow in MainActivity works like this today. It builds the merged file, stores it in pendingMergedPdf and launches the save picker. onDestroy always deletes pendingMergedPdf. When the activity is recreated under the picker, two things go wrong: the old instance deletes the file, and the new instance starts with a null field. The picker result then has nothing to copy. PdfScreen does the same with pendingPdf, so deleting a page has the same bug. I'll keep the file's path in the saved instance state and restore it in onCreate. I'll also delete the file in onDestroy only when isFinishing, so a real exit still cleans up.

Rebuilding the file after recreation would mean redoing the merge and keeping the picked inputs around, so persisting the path is simpler. In PdfScreen I restore the path before the early finish() when intent.data is missing.

Tests recreate the controller between the picker launch and receiveResult. They then check the pages written: Page 1, Page 1, Page 2 for the merge, and Page 2, Page 3 after deleting page 1.